The company's open rating screen is launched by a hard-coded class name string from the QuadaLor list and from the company profile search result. The screen is back in the build, so both places should open it as a normal typed destination. Behaviour stays the same, including refreshing the list when the rating flow returns.

Right now QuadaLorFragment builds an Intent with setClassName using the OPEN_RATING_SCREEN string, puts the company under the "company" extra, and calls startActivityForResult with REQUEST_CREATE_OPEN_RATING. onActivityResult matches that code to refresh the list. CompanyProfileSearchViewHolder does the same by name with a plain startActivity. Its companion object holds a second copy of the string. Going by name was only a workaround while CreateCompanyOpenRatingActivity was out of the build. It hides renames and extra-key mistakes from the compiler.

I'll route both callers through starter functions on the activity: startForResult taking the fragment, the request code and the company, and start taking a context and the company. That keeps the extra key in one place instead of repeating "company" at each call site. Adding those starters on the activity is part of the change, and they need a check that the key the activity reads still matches. In the fragment, the request code still has to come back through onActivityResult so the refresh still fires. In the view holder, sendTapEvent must still run before the launch. Both string constants go away, along with the now unused Intent import. A test should check that the launched intent targets CreateCompanyOpenRatingActivity and carries the company, and that the fragment's request code is preserved.